Logging in sends whatever string sits under "deviceId" in the default shared preferences. If nothing was ever saved there, the server receives an empty device id. The login request should carry the same device identifier the account layer manages, so the server can tell devices apart.

Right now UserLoginTask builds its AuthenticateDto by reading PreferenceManager's default shared preferences for the key "deviceId" and falling back to "". That key is a loose, untyped lookup. Nothing in this task guarantees it was ever written, so the server probably often gets an empty string. The base HermesAuthAsyncTask's re-authentication path builds its AuthenticateDto the same way, so the two stay in step only by chance. BaobabAccountPreferences already supplies the credentials there. Its getDeviceCustomIdentifier(context) should be the single source for the device id. I could instead write a value under "deviceId" somewhere, but that keeps two code paths reading a raw key.

I will switch both call sites to getDeviceCustomIdentifier and drop the now-unused PreferenceManager imports. What happens to a missing identifier then depends on that method, which still needs a look. A test should check that a login right after a fresh install sends a non-empty deviceId. It should also check that explicit login and re-authentication send the same value.